When a temperature record is added from a device whose locale uses a comma as the decimal separator, the "Degrees" value goes to the web service as something like "36,7". The service expects a dot, so the reading should always be sent as "36.7", whatever the phone's locale.

In AddTemperatureRecordService, the "Degrees" PropertyInfo gets its value from String.format("%2.1f", t.getValue()). That formats with one decimal digit using the default locale. So on a device set to, say, Italian or German, the SOAP request carries "36,7" instead of "36.7". The comment above the call even admits that the locale decides the separator. The service side probably parses with a dot and either rejects the comma form or misreads it.

The smallest fix is to pass Locale.US explicitly to String.format and to reword the comment. I considered Locale.ROOT, but US is the common convention here. I also considered sending the raw double to let ksoap marshal it, but that would change the wire format and lose the one-decimal rounding. So I keep "%2.1f" as it is and add the Locale import. A test should run the formatting under a comma locale such as Locale.GERMANY and assert the result is "36.7" for 36.65-ish inputs. It should also cover a negative value, which keeps a minus sign and a dot.